The chat API client no longer builds against the current shapes of the code around it. The file message models it constructs use parameter names that no longer exist. Its result handlers expect a different map type from the one the request layer delivers. The handler classes in sibling files cannot reach the default query parameters. Separately, when the session already has a request error, the unread-messages call reports a generic error instead of that one. I want the client to compile again and behave as before, and I want the real session error passed to callers.

Right now ChatV2 builds MessageListItem.MessageFileModel in two places in the upload path: a placeholder while the file is loading, and the final model after FILES comes back. Both use named arguments like previewUrl, previewScaledUrl, fileLink, originalSize, baseFileName, fileType and createdAt, and the success branch also passes lengthSeconds = 0. The files handler in the neighbouring class builds the same model with previewLink, scaledPreviewLink, link, size, localizedSize, fileName, type, fileDate, width and height. So the model's parameters are those names, and the upload code has to be renamed to match. lengthSeconds has to go because the model no longer takes it. tempId, loadingState and shouldHavePreview keep their names here, so the model probably still has them, but I should confirm that when I compile.

The handler classes also move from Function1<MutableMap<String, RequestResult?>, Unit> to plain (Map<String, RequestResult>) -> Unit, with the factory functions returning that type. ChatV2 still hands its callbacks to SingleReq.multiRequests. I want one private extension on SingleReq, named multiRequests, whose parameters are named requests and callback and typed Map<String, HttpRequestBuilder> and (Map<String, RequestResult>) -> Unit. Then every call site in the class compiles against a single declared signature. That needs RequestResult imported. Member functions shadow extensions with a matching signature, so I have to check that the body resolves to SingleReq's own member and does not call itself. If the member's parameter types differ, this becomes unbounded recursion at runtime. The alternative is to change every call site to the member's exact shape. That scatters the same adaptation everywhere, and the shape ChatV2 expects is only declared once.

DefParams is private inside ChatV2. The handler classes live in separate files and need the count and offset defaults, so I'm widening it to internal. It stays out of the public API. The comment about COUNT_SHORT and COUNT_FULL sharing the "count" key still applies, and callers outside the class now have to respect it too.

In the unread-messages method, TrendApi().hasRequestError()?.let currently ignores its argument and calls exception(getBaseError()). That builds a fresh error and drops whatever the session actually recorded. Passing it instead is the fix. The early EmptyDisposable return stays as it is.

Two smaller things follow from the new types. In the pin method, requestChatPin is a nullable var assigned in both branches. I'm making it a non-null val from an if expression, since both branches always produce a builder and the request map wants non-null values. In the upload failure path, the error is copied with tempId = fileToUpload.tempId. BaseError probably has no tempId field any more, so the tag has to ride in an existing field. errorMessage is the candidate, but that overwrites the server's message, and any caller that shows errorMessage will show a tempId. The comment above the line still says the error is tagged with the file's tempId. I need to look at how upload failures are consumed before I settle this.

Tests should pin several things. A successful upload should map previewId and scaledPreviewId through getPreviewLinkByPreviewId into previewLink and scaledPreviewLink, and a null originalName should give an empty fileName. A pre-existing session error on the unread call should reach exception unchanged and return EmptyDisposable without sending anything. Pinning should send a POST and unpinning a DELETE to the same pinned path. A failed upload should reach exception carrying the file's tempId. Finally, each multiRequests call site should deliver the results map to its handler exactly once.